The breed guide's search screen has no way to reach its data. Looking up results by a search key and loading the catalog of breeds (dogs and cats) both depend on the cart repository. That repository offers neither operation, so the search interactor cannot be wired to real data. Both lookups should be available through the repository as asynchronous results.

ItemSearchInteractor holds a CartRepository as `api`. It calls `api.getByKey(searchKey)` and `api.getCatalog()`, then chains `subscribeOn`, `observeOn`, `flatMap` and `subscribe` on the results. For that to compile, both calls must return RxJava `Single`s, of `SearchResultModel` and `ProductCatalogModel`. The repository interface today has the navigation and checkout fetches but nothing for the breed guide. So I declare the two methods with exactly the names and types the interactor already uses, rather than following the `fetch…` prefix of the neighbouring methods. Renaming them would mean touching the interactor too. I also import the two model types.

Unlike `fetchQuestionDetail`, these get no Retrofit annotation here, so the endpoints are probably defined wherever CartRepository is implemented. Every implementer of the interface now has to provide both methods, and I still need to check each one. A test should mock the repository and pin down a few things. `fetchByKey` should pass the key through unchanged. `fetchIndexedItems` should deliver the same catalog object after `markInitialLetters` has run on both `getDog()` and `getCat()`. Errors from either call should reach `onError`.